Jobs 29 and 30 have no test. Job 29 is viewing a signed PDF's details and downloading it. Job 30 is checking that downloaded file from the phone. The rest of the document flow is covered end to end, but nothing confirms two things. First, that the finished document's detail screen lists its signatures. Second, that the download writes exactly the backend's bytes to the phone's external PDF folder. A regression here could hand users a corrupted or wrong file and the check would still look fine. I want one scenario that covers download and then verification together.

The document jobs tests already walk a user from signing through to the finished list, using helpers such as realNamed, applyCertificate, signFirstRow, tapRow, pageLoaded and rows. Job 29 is the step after that: from a finished document, open ll_detail, confirm the screen is DocumentFinishDetailActivity, and see the check results. I expect two entries in rv_check_result_content, one for the seal and one for the date, because signing with a single seal stamps both. Then tv_download should save the file under CommonUtil.getExternalPdfDir() with the document's name. That write needs external storage, so I mark the shadow environment as mounted first.

The download is asynchronous, so I settle the phone repeatedly, up to 50 times, until the file exists. Checking only that the file exists would be weak, so I compare its bytes against the backend's stored PDF for that id. That proves it is the signed file and not a stale or partial one.

Job 30 starts from the main screen, so I back out four times to reach the tab host and switch to tab 1. There I find MineFragment among the fragment manager's fragments and click the third row of its rv_content, which should be the document check entry. This is probably more fragile than a named tap, but the row has no unique id that I can rely on, so it needs a look if that menu changes. From there I pick the PDF by name in rl_select_pdf and run btn_check_document. The result should be DocumentCheckResultActivity reporting "文件未被篡改" with two rows, matching the detail screen.